The feeds-file card in settings offers OPML import and export, but the Java picker handler cannot build or launch the task that does the work. Picking a document should import its feeds, and an export should write the stored subscriptions to it.

Today ExportOpmlTask is a plain class with a suspend operator invoke. Java code can neither call it nor pass it where a suspend lambda is expected. The Java side (UriPickHandler) constructs it with an extra null Continuation argument placed before the mode. So I'll make the class implement suspend () -> Unit, override invoke, and add a secondary constructor with that argument order that ignores the completion and delegates. That mirrors SaveFeedTask and PassphraseChecker, except that those implement suspend (CoroutineScope) -> Unit. I prefer it to rewriting the Java call sites, because the Java builds them all the same way.

The invoke body branches on mode. Mode 0 reads a document and imports it; any other mode writes the stored data to the uri. It still needs the two helpers it relies on, so I'm adding them as private top-level functions. The one with the unclear name SharedPreferences opens the uri through the content resolver and returns its decoded text, or null when the stream cannot be opened. loadStoredUrisJob calls repository.exportItems(context, uri, null, false). I should check how a null text is handled before importOpml runs. A test should build the task through the Java-order constructor with a null completion, then check two things: mode 0 passes the document text to importOpml, and another mode calls exportItems.